The hand-written view binding classes, such as CameraPreviewBinding, implement a project-local ViewBinding interface from the v2 package. They also route every child lookup through app.media.AppUtils.findChildViewById. That ties generic binding code to an unrelated media utility class and to a homegrown interface. We want these bindings to depend on the standard AndroidX view binding interface and its lookup helper instead. They should then behave like generated bindings and work with code expecting androidx.viewbinding.ViewBinding, and AppUtils should stop being a dependency of layout binding.

Right now CameraPreviewBinding's bind method looks up imageButton, previewView, overlayView, cameraContainer, statusTextView and cameraPreview one after another through AppUtils.findChildViewById. A null result breaks out of the missingId block, and id still names the missing view for the thrown error. The class implements v2.ViewBinding. The same pattern appears in ImageButtonItemBinding, CollapsingHeaderBinding, RefreshableListBinding and RefreshListBinding, and probably more.

The cleanest fix is to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then replace each AppUtils.findChildViewById call with ViewBindings.findChildViewById, keeping the same arguments. The control flow stays as it is: the labeled missingId block, the id bookkeeping, the null checks, and the views that are checked but not stored (cameraContainer and cameraPreview). I could instead keep AppUtils and only swap the interface. But the lookup helper belongs with the interface, and leaving a media utility in every binding is exactly the coupling I want gone. I still need to confirm that ViewBindings.findChildViewById has the same generic, unchecked-cast behaviour that these typed assignments rely on. That matters least for overlayView, which is declared as a plain View. CollapsingHeaderBinding and RefreshListBinding use explicit casts, so they work either way.

The androidx.viewbinding artifact has to be on the classpath, probably through a build dependency or by enabling view binding. Anything that typed against v2.ViewBinding needs a look, and once nothing references v2.ViewBinding or AppUtils.findChildViewById they may be removable. A test should inflate each layout and check that bind succeeds. It should also remove one required id and check that the error still names that id, and check that a view of the wrong class still fails.